Our dialog code, including the reveal-animation dialog builder and its callers, talks to the Material Dialogs library through terse, unclear names: single-letter builder fields and methods and short class names for callbacks. Nobody can tell at a glance which setter is the button callback or which field is the selected index, and a wrong guess silently swaps button behaviour. I want every dialog built through the library's public, named API (`MaterialDialog`, its `Builder`, `ButtonCallback` and list callbacks), with no change in behaviour: the reveal in and out from the anchor, the wrapped callbacks, and the plain path when there is no anchor.

Right now `RevealDialogBuilder` extends `g_2.a` and overrides `c` to install the button callback, `g` for the plain list callback, `h` for the single-choice callback and `b` to build. Inside, it writes straight into fields named `v`, `w`, `x`, `y`, `D` and `F`. It constructs the dialog with `new g_2(this)`, assigns the show listener to `dialog.g` and reads the content layout from `dialog.f`. The behaviour is sound, but each of those names needs a lookup to understand, and the callers in the player bar, the CouchPotato profile picker, the rate-app listener and the login prompt have the same problem.

The fix is to move to the named surface. The builder extends `MaterialDialog.Builder` and overrides `callback`, `itemsCallback`, `itemsCallbackSingleChoice` and `build`. The dialog comes from `super.build()` and not a direct constructor call, so it goes through the library's normal build path. The show listener is set with `setOnShowListener`, and the layout comes from `getView()`, cast to `MDRootLayout` because it presumably returns a plain `View`. The field writes become `listCallback`, `listCallbackSingleChoice`, `listCallbackMultiChoice`, `selectedIndex` and `autoDismiss`.

One trap is the name collision. My subclass already keeps the caller's callback in a field called `callback`, which matches the builder's own field that the dialog dispatches to. So in the override I have to assign `super.callback`, either to a fresh `DialogCallbackWrapper` when there is an anchor or straight to the caller's callback when there is none. Dropping the `super.` would only reassign the method's `callback` parameter, and the closing animation would never run. The constructor still calls `callback(null)` after setting `anchorView`, so the wrapper is in place even if the caller never sets one.

The method mapping has to be exact. `a`, `b`, `c` and `d` on the button callback become `onAny`, `onNegative`, `onNeutral` and `onPositive`. Only `onAny` starts the reveal before forwarding. A slip here would make "None" download or "Delay" switch subtitles off. The two list interfaces map as `g_2.e_2` to `ListCallback` and `g_2.g_3` to `ListCallbackSingleChoice`. The wrapper class names read swapped (`SingleChoiceWrapper` wraps the plain list callback), but I keep them as they are so the change stays a pure API move. I also leave the `c.o.a.a.b_2` import alone. Its purpose is unclear and it still needs a look, but it is outside this move.

The callers need matching updates. The player bar and the profile picker swap field assignments for `title`, `items`, `negativeText`, `neutralText`, `positiveText`, the colour setters, `alwaysCallSingleChoiceCallback`, `theme` and `backgroundColorRes`. The login prompt uses `customView`, `cancelable`, `canceledOnTouchOutside` and reads its fields through `getCustomView()`. Other dialog users probably need the same treatment, and I'll search for any remaining references to the old names.

Tests should pin down a few behaviours. With an anchor, `build` leaves `autoDismiss` false. Without one, it returns an ordinary built dialog with the caller's callbacks installed unwrapped. `itemsCallback` and `itemsCallbackSingleChoice` each leave only their own list callback non-null, and the single-choice variant records `selectedIndex`. Each wrapper forwards exactly once to the matching method of the caller's callback. Tapping negative, neutral or positive in the subtitle dialog reaches `setSubtitle(null)`, the delay action and the subtitle search respectively, which protects the mapping.